The summary page has two visible faults. When its view is rebuilt, for example after the page is detached and attached again while moving between pages, the battery ring goes back to empty. It stays that way even though the battery has already reported 80%. The cell voltage labels also show at the wrong size on a high-density screen. After a view is rebuilt, the page should again show the battery's last good state, and the cell text should come out at its intended size. The summary test should cover both.

The summary test already covers the main flow. A valid frame fills the ring to 80 and sets the pack voltage to "53.2V" and the temperature labels. A later frame with a wrong check byte is ignored and leaves those values alone. What it doesn't cover is the lifetime of the fragment's view. When the SummaryFragment is detached and attached, the fragment object survives but its views are new. The ring then probably starts at zero, because nothing pushes the last known reading back into a fresh view. I'll make the test reproduce this directly. It looks up the SummaryFragment through the activity's support fragment manager, detaches and reattaches it with commitNow, and finds the new battery_bar in requireView().

For the check on the new ring I'll use App.waitFor rather than reading mProgress right away. That way the test doesn't care whether the fix redraws the state at once or on the next poll, only that 80 comes back. The bad-check frame comes just before this step, so the value the rebuilt view must recover is the one the good frame set, not anything from the rejected frame.

For the text size, I'll pin the screen density with an xhdpi qualifier so the pixel value is fixed. Then I'll assert that the text child of the voltage1 cell measures 28 pixels, within a 0.1 tolerance. At xhdpi that is probably 14 in scaled units. Without the fixed density, that number would depend on the test device's default. The fix itself belongs in the summary code and its layout, so those still need a look.